The cart screen misbehaves in several everyday situations. Typing a lone "." or "-" in the tip field, or entering "." as a cash discount or "50.5" as a percent, crashes the app instead of warning. Pressing Cancel on the discount confirmation leaves the spinner showing a discount that was never applied. Leaving the cart and coming back loses the order discount that goes out with the order, or keeps a cleared one. After the POS reports a send error, the watchdog keeps resending. The cart should tolerate partial input, keep what is sent in line with what is shown, and leave the user in control after an error.

The fragment registers a BroadcastReceiver in onCreate, but it holds it only as a local variable, so nothing ever unregisters it. Each new fragment instance adds another receiver that outlives the old view and keeps turning broadcasts into handler messages for a dead fragment. I'll keep the receiver in a field and unregister it from LocalBroadcastManager in onDestroy. That pairs with onCreate, where it is registered, rather than with onResume or onPause.

Three parse spots throw NumberFormatException on input the user can easily produce. The tip watcher builds a BigDecimal on every keystroke, so "." or "-" at the start of typing crashes. Here I'll treat the value as no tip yet and still call changePrice, so the total shows no tip. In the discount dialog, the cash path crashes on "." and the percent path calls Integer.parseInt, which throws on "50.5". Each already has an empty-input toast, toast_pls_input_couponmoney and toast_pls_input_coupondiscout, so I'll reuse those and return. I don't want a new message, and I don't want percent input rounded silently. That same dialog, on the getActivity()==null path, hides the keyboard through confirmDialog.getCurrentFocus(). That is the wrong dialog, and focus can be null. discount_et's window token is what I need.

The order discount that gets sent lives in discount_selected and discountPrice_selected, apart from the order pay. When the cart reopens with an existing order pay, only discountType, the tip and discounti are restored, so the sent values drift from what is shown. I'll derive them the way showDiscountDialog sets them. The percent is the stored discount when the type is 2 and otherwise 100. The amount is discount_real when the type is 1 and otherwise 0. The type-0 reset clears the order pay, but it leaves these two fields alone. It has to set them to 0 and 100 as well. In the adapter, isOrderDiscount is currently always true. It should hold only while the order pay has a discount type above zero. The adapter also needs to take a line's cash discount off each unit on plus and minus, and clear a stale remark.

The Cancel button calls dismiss(), and the comment admits that this skips the OnCancelListener that restores the spinner. Calling cancel() instead sends all three exits through one listener. That is simpler than duplicating the restore in the button, and the comment needs to describe the new behaviour.

In the kitchen split, getSubDishBySubId can return null for an addition missing from the cache, and sd.getSubdish_group() then throws. Treating it as group 0 fits the existing rule that anything without a found group stays out of the split, so I'll just widen that comment.

In handler case 15, the POS has answered with an error, yet the safety timer keeps running and resends on its own. I'll zero mTime and cancel and null saftytimer there, so that only the user's OK resends. Tests should cover several things. A tip of "." has to leave the total unchanged. Discounts of "." and "50.5" have to give the empty-input toasts, for the order and for a line. Cancel has to return the spinner to position 0. A line cash discount has to apply again after a plus. The order discount has to survive leaving and reopening the cart and disappear once cleared.